A package declaration's source extent is wrong. With annotations but no doc comment it does not begin at the first annotation, and in every case it stops before the closing semicolon. It should run from the doc comment, else the first annotation, else the package keyword, through the semicolon, so that its text and offsets cover the whole declaration.

Today the start of a package declaration is the doc comment's start when there is one. Otherwise it comes from getStartOffsetWithPackage, which takes super.getStartOffset() and walks back from just before the name to find the token before it. Annotations are never considered, so "@Deprecated package r.t;" probably begins at the keyword. The end comes from the name's tree, which ends before the ';'. I'll add an annotation branch between the doc-comment case and the keyword fallback, using the first annotation's start. The fallback should start from the file's offset for the name tree directly, not from the inherited start, which probably now reflects modifiers or annotations. For the end, I'll use the compilation unit's package tree, which ends after the ';', cached in endOffset behind its existing "< -10" check, whose meaning is unclear to me.

The test should pin down three cases. "package p;" should span 0 to 10 after its children are built. A doc comment plus annotation should yield child kinds 71, 1, 20 and the full trimmed text. A lone annotation should give "@Deprecated package r.t;".